The image-loading task's static download helper has a name saying it fetches a bitmap and also saves it. Callers reading the name expect a save. The helper should be named for what it does, with behavior unchanged.

In doInBackground, ImageAsyncTask takes params[0][1], converts it to a string in a local url_pic, and passes it to getHttpBitmapAndSave, whose result becomes the task's Bitmap. Any exception is caught and its stack trace printed. The helper is public static and throws IOException. The "AndSave" suffix promises persisting the image. I need to confirm against its full body that it only downloads and decodes, which is probably the case. If so, the name misleads anyone choosing whether to call it for caching.

I'll rename it to getHttpBitmap and keep its signature and body as they are. A wrapper under the old name would keep the misleading promise alive, so I won't add one. The url_pic local only feeds this one call, so I'll pass params[0][1].toString() straight in. Because the method is public, I still need to search the project for other callers of the old name and update them. A test should check that a valid URL still yields the same decoded bitmap, and that a failing fetch still leaves the task returning null without crashing.